After a download is cancelled, starting it again only fires the start callback and then does nothing: no download runs, and no completion or error ever follows. Restarting after a cancel, or after a finished download, should begin a fresh download.

Right now cancelDownload stops a running, not-yet-cancelled task and leaves downloadTask null. Later, executeDownloadTask calls onDownloadStart and then returns early when downloadTask is null. The UI is told a download began, but nothing ever completes or fails, so the user is stuck. There is a second trap the code points to: an AsyncTask can execute only once. So even if downloadTask were not null, calling execute on a task whose status is FINISHED would not run again, probably by throwing.

The fix is to create a new DownloadTask in executeDownloadTask whenever the field is null or the existing task's status is FINISHED, and then execute it. I am not blocking the restart because that would keep the silent dead end. I will also update the comment in cancelDownload so it says a later start creates a new task.

A still-RUNNING or PENDING task is left untouched. Calling execute on a running task is an existing hazard that this change does not address, and I still need to look at how callers guard against it. A test should cover three cases: cancel then start runs a fresh download and reaches completion or error; start after a finished download works; a first start with no prior task behaves as before.